The trending-test click in the learn screen's header list still goes through the fragment's old firebaseAnalytics and hostActivity accessors. It should log its click event and open the chosen test through the fragment's current analytics and activity, and keep working as the old accessors go away.

In HeaderScrollListener's item-click path, the code casts state to RecommendationsResolver2. It logs "LearnScr_headerTestScr_trending_click" through ot.fragment.firebaseAnalytics. It then takes the test at position from the RecommendationsResponse held in outer and calls CourseNavigator.openTest with ot.fragment.hostActivity, the test id, an empty string and the course id. Both accessors are the old ones. The plan is to point this site at the fragment's analytics and activity members, which probably replace them in the fragment. I am not adding shims that forward the old names, since these are the only uses here and the same cleanup is dropping unused members in other classes.

The event name, the casts and the openTest arguments stay the same. Only the receivers change. One edge case is activity: if it can be null when the fragment is detached, openTest has to accept that, and I still need to check its signature. Other callers of firebaseAnalytics or hostActivity need a look too. A test should click a trending item and check that the event is logged once with a null bundle and that openTest gets the right test and course ids.